The request codes passed to startActivityForResult and compared in onActivityResult are bare numbers scattered across the document list screen and several form property views: 450, 451, 470, 298, 345, 150, 145, 26 and 14. The same number, such as 470, is reused in different places, and nothing ties a sender to its handler apart from comments. Every request code used across these screens should be defined once, under a descriptive name, in one shared place. That makes collisions visible and keeps the senders and their result handlers in step. Behaviour must not change.

Today DocumentListFragment starts activities with literal request codes. It uses 450 for opening a document through DocumentActivity, 451 for the sync-document screen, 470 for CreateDocumentActivity, 298 for FilterActivity and 345 for UserProfileActivity. Then onActivityResult matches those same literals. The first two branches only read isNeedReload from the returned intent. The 470 branch also handles linkDocsRefresh. The 298 branch parses the returned filter JSON into presenter.filter. The 345 branch refreshes binding.userDetails even when data is null. The code links each sender to its handler only through comments such as "Request code 298 must match the filter branch in onActivityResult".

The weak point is that these numbers are duplicated and unnamed. Property views that live on the same host activity use their own literals: 150 in FormDocumentTable, 145 in DynamicFormLinkProperty, 26 in TaskListPropertyView and 14 in TaskPropertyView. FormDocumentTable also launches document creation with 470, the same code DocumentListFragment uses. When a code is typed in two places, changing one without the other breaks the matching silently. Checking for collisions also means grepping for small integers. I want every code to have one definition with a name that says what it is for.

I'll put them in the existing Constants object in the app package, which the fragment and views can all import. The names will be DOCUMENT_REQUEST, SYNC_DOCUMENT_REQUEST, DOCUMENT_CREATE_REQUEST, FILTER_REQUEST, USER_PROFILE_REQUEST, DF_TABLE_REQUEST, LINKS_REQUEST, TASK_LIST_REQUEST and TASK_REQUEST. I could instead declare private constants inside each class, since the fragment is the obvious local home for its own five. But that would bring the duplication back for 470, which FormDocumentTable and the fragment share on purpose. Per-class constants would also hide the fact that the views' codes all live in one activity's result space. Moving to the Activity Result API would be the bigger fix, but it changes how each property view's handleActivityResult gets called. That is out of scope for a behaviour-preserving cleanup.

The values must stay exactly what they are now. FormDocumentTable filters its DOCUMENT_CREATE_REQUEST results by the "alias" extra, and the fragment's handler checks linkDocsRefresh. Sharing one value stays deliberate, so DOCUMENT_CREATE_REQUEST must keep the value 470. TASK_LIST_REQUEST is used both by the "show all tasks" button and by task creation in TaskListPropertyView. Both returning OK reload the tasks, so both launches need the same constant. Java callers such as TaskListPropertyView need to reach the constants as Constants.TASK_LIST_REQUEST. I'll have to check how Constants is declared, since a Kotlin object probably needs const val or @JvmField for that access to compile. Comments that quote the old numbers should name the constant or at least stay accurate. The fragment's note about 450, 451 and 470 and the link property's mention of 145 are examples, and I'll look at which of them to update.

Outside the shown classes I still need to search for every other literal passed to startActivityForResult or compared to requestCode. Any that remain would undercut the point, and one that quietly equals a new constant's value would be a collision worth noticing. Each file that uses the constants needs the import of com.branevia.iris.dynamicforms.app.Constants.

A test should pin each constant to its current integer, so the existing pairing between launches and handlers can't drift. It should also assert which values are meant to be equal, such as DOCUMENT_CREATE_REQUEST across the fragment and FormDocumentTable, and that the rest stay distinct from each other. A Robolectric-style check of DocumentListFragment.onActivityResult should also confirm two things. FILTER_REQUEST with a filter extra updates presenter.filter. USER_PROFILE_REQUEST refreshes the user details when data is null.